In the print cart controller, several accessors and a field are named for something other than what they hold. The value called a thumbnail URL is really the last digits of the customer's payment card. The "size" and "color" labels are really the help link and the sign-up link. Callers read confusingly, and the summary comment repeats the wrong meaning. The names should match the real data, and behavior should not change.

Right now `PrintCartController` stores the card number's last four characters in a field called `thumbnailUrl`. If the number is shorter than four characters, it stores the whole number. The getter's own doc comment already says "tail of the customer's payment card number". `getSizeLabel` and `getColorLabel` return fields 0 and 1 of the catalog variant string. The callers show what those fields really are. `PrintSelectionForm` passes field 0 to `openUrl` from an info command. `RegistrationCallback.openSignUp` opens field 1 as a link. So the names are just misleading.

I'll rename `thumbnailUrl` to `cardTail` along with its getter, and rename the two variant accessors to `getHelpUrl` and `getSignUpUrl`. I'm renaming rather than adding aliases, so the old names can't keep misleading readers. Every caller has to move: the summary form, which also fixes its comment about template 159; the details form; the selection form in two places; and the registration callback. A project-wide search should confirm no other reference remains. Nothing about values, null handling or the substring bound changes, so the existing tests only need to compile against the new names. They should still check that a masked or short card number yields the same tail, and that the variant field indices stay 0 and 1.